When the debug screen is recreated (for example after rotation) while a sub-screen other than the options list is open, the options list is shown again on top of or instead of the screen the user was on. Recreation should keep whatever screen was active.

In onCreate I look up the fragment tagged "DebugOptionsFragment", make a new one if the lookup finds nothing, and call showFragment whenever that fragment is not added. The comment says the tag lookup is what stops duplicates after recreation, but that only holds while the options list is the visible, added fragment. If another fragment has taken its place, probably through showFragment, the restored options fragment is either missing or present but not added, so the check passes and the list is pushed again over the screen the FragmentManager just restored, the one whose tag is kept in mCurrentTag.

The sturdier rule is to add the options list only on first creation, when savedInstanceState is null, and otherwise let the FragmentManager restore what was there. I keep the isAdded check as a guard and reword the comment. A test should open a sub-screen, recreate the activity, and check that the sub-screen is still shown and that only one options list exists.